Typing a query into a list screen's search field is a generic test action, but today it sits in the people-specific steps helper. Other suites that only need a search would have to depend on that helper. Make it available from the shared test driver without changing test behaviour.

Every list test in this suite (PersonTest, PartyOrgTest, GridPersonTest, HouseHoldTest, CompanyTest, GridDutyTest) types into `searchView` through `PeopleSteps.search` and then waits with `PeopleSteps.waitOnly` or `Driver.waitUntil`. Nothing in that step is tied to people data. It only needs a search view and a string. That makes it a sibling of `Driver.bindingOf`, `Driver.follow` and `Driver.waitUntil`, so I'm moving it onto `Driver`. I could leave a forwarding copy in `PeopleSteps`, but then there would be two ways to do the same thing. So I'm updating every call site instead.

While trimming `PeopleSteps`, I'll also look at `askDelete`. Where GridDutyTest and HouseHoldTest use it, I'll write out the same steps directly: `swipeOpen`, then `tapRow` on `R.id.tv_delete`, ahead of the `answerDialog` call that already follows. After that, `askDelete` can probably go, but I still need to check for other callers.

The search has to behave exactly as before. The `waitOnly` checks still expect just the seed or tagged rows, and CompanyTest's paging test still expects ten, then eleven, tag-prefixed entries. The existing tests passing unchanged is the proof that nothing regressed.